Tests cannot reliably catch the next screen an activity opens from a background thread, such as the menu opening after a sign-up call returns. The shared test helpers need a dependable way to wait for that screen and return it, so the sign-up flow can be asserted.

Today `waitFor` checks the condition in the loop header. It sleeps 50 ms and idles the main looper between checks, up to 200 times. At the end it returns a fresh call to `condition.getAsBoolean()`. That is fine for a pure check, but not for one with side effects. Robolectric's `getNextStartedActivity()` removes the intent it returns. If the condition pops the intent, the loop exits, and then the final call pops again, finds nothing, and reports false. The intent is lost. So I am changing `waitFor` to call the condition exactly once per pass and to return true the moment it holds. It returns false only after the loop runs out.

On top of that I am adding `waitForStarted(Activity)`. It stores whatever `shadowOf(from).getNextStartedActivity()` yields in a one-element array, which the lambda can write to. It returns that intent, or null when nothing starts within the wait. A worker-thread test, like the one in `SubscribeActivityTest` that expects `MainActivity` after subscribing, should get back the real intent, not null. Existing callers of `waitFor` keep the same timeout and polling.